DiskGroupController still carries code that nothing uses: a default bean name override and a static class-loading helper. This is part of a wider cleanup of dead members across the UI and data-source code. The aim is to drop the clutter without changing how disk group pages behave.

Right now DiskGroupController overrides getDefaultBeanName to return DISK_GROUP_BEAN. It also has a static loadClass(String) that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both look like leftovers. The same cleanup removes unused methods from IOHandler, TableUIDataSource and its implementations, and fields from Cell. I want this controller trimmed the same way rather than marking these members deprecated.

Before deleting, I need to check a few things. Does OsmController, or anything that handles beans generically, call getDefaultBeanName? If the base class declares it abstract, the override has to stay. loadClass is package-private and static, so I should search the package for callers. DISK_GROUP_BEAN remains, and is probably still used elsewhere in the class, but I should confirm that too. Since behavior shouldn't change, the check is that the project compiles and the existing disk group page tests still pass.